A home-page device tile should show the device's current state as the gateway reports it, and show it whole, inside its card. Take the bedroom light (卧室灯), reported on. Its tile should read "开" in full within the tile's bounds, not clipped or pushed outside the card. Nothing checks this on the main screen today, so a broken tile layout or a state that never arrives would go unnoticed.

The main-screen tests in MainKitActivityTest cover family switching and the Play tab, but none of them look at what a home tile shows for a device's state. I want a test that brings up a gateway with KitSession.addGateway(90001L, "客厅网关"), opens the main screen and finds the 卧室灯 text. From there it climbs parents until it reaches the view whose parent is the RecyclerView. That view is the tile. I climb until the parent is the RecyclerView, not a fixed number of getParent calls, because the nesting inside the tile item may differ. Then it waits until tv_online_status reads "开". The state comes from the gateway, so it can arrive late. After a layout pass it asserts that the status view has a non-zero height, a top of at least 0 and a bottom within the card's height. That pins both the value and that it is shown whole in the card.

Because this test opens a gateway link, teardown has to end it. Otherwise later tests could still receive gateway events. So close() should call KitSession.close() after destroying the activity and before LoginSession.resetBackend(), and its comment should mention the link. Whether KitSession.close() is harmless when no gateway was started probably still needs a look, since the other tests here never add one.